The financial web screen crashes in two situations: when the stored page configuration can't be read while the screen opens, and when a file to download has no name. When the config is missing, the user should get a short message that the page failed to load and the screen should close. A missing file name should not stop the download path. The web view should also pick up properly again when the user comes back to the screen.

Right now the handler reads AppDataHelper.getValueAndOther("confightml") and goes straight to values[0] to check for a trailing slash. If the config lookup gives back null, that is a NullPointerException. I'll check for null right after the lookup. In that case I'll show a short toast ("页面加载失败，请稍后重试"), call finish() and break out of the case. There is no usable base URL, so falling back to some default would just load a broken page. The download branch has the same kind of problem: it calls fileName.split("\\.") with no check. I'll run the split only when fileName isn't null, so fileExtension keeps whatever value it had before. I still need to look at whether that earlier value works as a single path segment in the cache name.

In onResume the code resets the initial scale, but it never calls webView.onResume(). That call exists from API 11 up, so I'll put it behind a check on Build.VERSION.SDK_INT >= 11. I also need to look at whether onPause already pauses the web view. Tests should check three things: a null config finishes the activity without crashing, a null fileName doesn't throw, and resuming the screen reaches webView.onResume().